The profile photo upload test passes as long as the user's stored head is any non-empty value after "上传成功". It never checks that the image actually reached storage intact. The test should prove that the head URL serves exactly the bytes of the photo that was taken, so a broken upload path gets caught.

Right now ProfileTest takes a photo through the edit screen and waits for the "上传成功" toast. It then reads the user's "head" field and only asserts that it is not the empty string. A server that stored a placeholder, mangled the bytes, or pointed at a missing file would still pass. The toast only reflects what the client believes, so the real evidence is the stored content.

I want to fetch the head URL with java.net.URL, read the whole stream, and compare it with assertArrayEquals against picture(). I assume picture() returns the bytes that takePhoto feeds in, but I still need to confirm that. This ties the photo that goes in to the bytes that come out, which a string check cannot do. The head must be an absolute URL that the test process can open. If the server stores a relative path, that needs a look. The assertNotEquals import is no longer used, so it goes.